The RequestRepository module factory claims to implement DismissDialogClickListener<RequestRepository>. The name reads like a dialog callback, not a dependency-injection factory. That hides what the class is for. It should declare itself as a regular Dagger factory of RequestRepository, matching its sibling factories.

Right now RequestRepositoriesModule_ProvidesRequestRepository$app_prodReleaseFactory holds the module and a Provider<RequestRemoteDataSource>. It implements an interface imported as rl.DismissDialogClickListener. The name says nothing about supplying a RequestRepository, and anyone reading the binding graph would expect a UI type here. The class comment already says what it does: it hands out the repository through the module method, not through the constructor. So the contract it declares should say "factory". Swapping the import for dagger.internal.Factory and implementing Factory<RequestRepository> does that. The body, the vn.Provider import and cd.Preconditions stay as they are.

I'm making the same swap across the other module factories and RequestRepository_Factory, so they all declare one contract. Otherwise some would still implement the old name. I still need to check that Factory exposes the same get() signature these classes override, and whether anything else still references the old interface. A test should check that the component still resolves RequestRepository through the module method, and that this stays distinct from RequestRepository_Factory's direct constructor path.